The admin map screen keeps listening for new reports after it closes. Each time it is opened, another listener on the reports location stays attached for good. Closed screens then keep receiving every new report, and they pile up work and memory. Closing the screen should stop its live updates. While it is open, markers and the report count should still grow live.

Right now, when hasData is false, Map_Admin attaches an anonymous ChildEventListener to databaseRef in onMapReady. It never keeps a reference to that listener, so nothing can detach it. onChildAdded fires for each existing report and then for each new one. Once the activity is gone, that listener still holds it and keeps updating a dead map and count. To fix this, I keep the value that addChildEventListener returns in a field. Then I override onDestroy to remove it from databaseRef before calling super. The same pattern goes into ViewReports, Medics and the adapter, so the screens behave the same way.

I could detach in onStop and attach again in onStart. But then onChildAdded would replay every existing report and add duplicate markers and inflate the count, so onDestroy is the better fit. The listener is attached only when hasData is false, so it can be null, and I guard for that. A test should open and close the screen, then add a report, and check that the closed instance no longer gets callbacks.